The top-up test for a required number and operator expects verifying 4420555123 to end with the toast "No operator found for the number 4420555123". That ties it to what the fake server answers for that number. It should instead confirm that verify looks up the number's operator and that sending stays blocked until a provider is chosen.

Today the test starts the server, opens the top-up form and presses send with no number, expecting "Enter Mobile Number". It then types 4420555123, presses verify and asserts the toast "No operator found for the number 4420555123". That assertion only holds if the provider lookup returns nothing for that number. It probably stops holding once the fake server answers differently, even though the rule under test, that a number and a provider are required, is unchanged. The requirement is really about the operator for the number, so I am renaming the test to theNumberAndAnOperatorForItAreRequired.

After verify I will assert that exactly one request went to "/Provider/". That pins down that verify performs a single lookup without depending on what the lookup returns. The rest stays as it is. Pressing send without picking a provider must still show "Select provider name", and no call may reach "/FundTransferToPrepaidWirelessAccount".